The relay-login test only checks the happy path: a client with the host's sid and token gets "success". Nothing proves that a client presenting the right sid but the wrong token is turned away. That rejection should be covered so a relay that accepts any token cannot go unnoticed.

Right now the test builds a KLWCommunicaterV3 against host.relayPort(), sets the sid and token from the host and asserts that login returns "success". That proves login works, but it says nothing about whether the token is actually checked. A relay that ignores the token would pass just the same. I want the same test to show both sides: a correct pair is accepted and a wrong token is refused. That is why I am renaming it to describe both.

I keep the sid correct and change only the token, to a fixed value "0000", so a refusal can be traced to the token alone. Before opening the second connection I call release() on the first client, so it does not stay open and muddy the second attempt. The failing case should assert the exact string "fail" from login(), not just "anything but success". That way a timeout or some other error does not count as a proper refusal. This depends on the login helper returning "fail" when the relay rejects the login, which I still need to check.